The timeshift player still calls the old method names on the playback engine, the session and the local channel. The shared playback API has been renamed, and the live and VOD players are moving to the new names in the same change, so the timeshift player no longer builds against it. Timeshift playback should build and work on the new API with the same behaviour as before.

Today the timeshift start path builds a TrackRequest from track.getChannelType(), getChannelNo() and getSourceType(). It passes the SettingsManager flag to session.setHardwareDecode, starts the engine with playPlayable(), and hooks up callbacks through setProgressListenerPlayable and setEndListenerPlayable. resetState stops the engine with stopPlayable(). Those names have changed to play, stop, setProgressListener, setEndListener, setPaused and getGroupIndex. LivePlayer and VodPlayer are being moved to them too, so I switch this class to the same calls rather than keep an adapter with the old names. A shim would leave two vocabularies for one engine.

The control flow stays as it is. A failed play() still stores engine.getStatus() in ErrorMessages and returns false. registerPlayback still runs before the listeners are attached, and the quality is still applied only when a level is selected. resetState keeps its null check before stop() and still clears engine. The name setPaused is unclear for a setting that used to be the hardware-decode switch. It still receives SettingsManager.isEnabled(), so I need to check that its meaning matches. The same goes for getGroupIndex as the first TrackRequest argument in place of getChannelType. A test should check that a failed play returns false with the engine status recorded, that both listeners are attached after success, and that reset stops and clears the engine.